SdkDispatcher lacks two pieces of public state that other parts of the SDK now need to read: whether fusion mode is on (used by the init request) and whether the SDK is disabled (used by the session manager's active check). In addition, for non-channel builds it still calls the login registry's old setup entry point instead of its init entry point. Both need fixing so the reworked init and session code builds and behaves consistently.

Today SdkDispatcher holds isChannelSdk, the initialized flag and the current ChannelSdk, but nothing records fusion mode or a disabled state. InitTask needs to know about fusion for its request, and SdkSessionManager.isSdkActive needs to know whether the SDK is disabled. I'm adding two public booleans, isFusion and disabled, both defaulting to false, next to isChannelSdk so they follow the same pattern. A comment on them will name the two readers. Who sets them is still open and should probably be checked in the init path. When isChannelSdk is false, the dispatcher also calls LoginSdkRegistry.getInstance().setup(activity). That registry probably now exposes initSdk, so I'm switching the call to initSdk.

The switch keeps the existing guard: the registry is only touched on non-channel builds, and the device-identifier steps that follow stay as they are. I still need to confirm that initSdk does what setup did. A test should check that both flags start false, and that initSdk is reached only when isChannelSdk is false.